The JavaScript bridge looks up whether a file has already been bought locally before queuing a download. It still treats that lookup result as the old purchase type. The local-purchase table now returns its own record type, so this call site needs to match again and the project needs to compile.

In JavaScriptExtention, the download path does these steps in order. It checks that the file fits in free space, takes fileInfo.getFtpPath(), and asks LocalBuyDataTable.loadFromPath(cr, path) for an existing local record. If that record is null, it builds a DownloadDataVO. The result is assigned to a BuyDataVO. The table layer now works with LocalBuyDataVO: the new provider test inserts a LocalBuyDataVO and reads getLocalPath() back from loadFromPath. That means the assignment here probably no longer type-checks. BuyDataVO is now a purchase model built on TransRequestFileDataVO, and it has no link to local storage rows.

The fix is to import LocalBuyDataVO and declare bdVO with that type. I don't want to cast the result or convert it into a BuyDataVO. Only the null check uses the value, so keeping the table's real type is the simplest correct choice. Other callers of loadFromPath still need a look for the same mismatch. The provider test already pins down that loadFromPath returns the stored local path and returns null after deletePost.